Tapping the gold row on the Me tab, or confirming the "buy gold" prompt in chat, jumps straight into payment with nothing chosen. Users should land on the gold centre instead, see their balance and options there, and buy from it.

Right now GoldClickListener.onClick and the confirm callback in ChatAct both call PayHelper.startPay(activity, null). That launches payment directly with a null argument, skipping any screen where the user picks what to buy. GoldCenterAct already exists and, per its purpose, leads on to PayAct for the purchase. So both entry points should open GoldCenterAct. I'll put that navigation in one small helper that takes an Activity and starts GoldCenterAct, and call it from both places. Duplicating the Intent at each site would let them drift apart. The PayHelper imports become unused in both files and should go.

fragment.getActivity() can be null if the fragment is detached. The current code passes it along unchecked, and the new path does the same, so this is not getting worse. In LoginMeTest I'll add a test that clicks goldItem from openMeTab() and asserts that the next started activity is GoldCenterAct. The ChatAct path probably deserves a similar check later.